MainActivity builds its views in code and is full of raw literals that hide their meaning. White is written as 0xFFFFFFFF.toInt() in many places. Layout sizes appear as -1 and -2. API checks compare against the bare numbers 26 and 29. One faded-white colour is built from an odd bitwise AND that needs a comment to explain it. All of this makes the UI code harder to read and easy to get wrong when edited. Replace these magic values with the framework's named equivalents. How the app looks and behaves on every screen must not change.

MainActivity builds the splash, pairing, player, offline, settings and adhan screens entirely in Kotlin. Colours are passed as ARGB ints. Opaque white is written as 0xFFFFFFFF.toInt() for the wordmark, the QR card background, headings, the pairing EditText and the settings row labels. LayoutParams are built with -1 and -2. The font loader gates Typeface.Builder on `SDK_INT >= 26`. The settings overlay-permission row gates on `SDK_INT >= 29`. None of these is wrong, but each makes a reader translate a number back into its meaning.

The device-name caption is the worst case. Its colour is `0xFFFFFFFF.toInt() and 0x99FFFFFF.toInt()`, with a comment explaining that the AND gives 0x99FFFFFF, white at about 60% alpha. The AND of all-ones with any value is that value, so the expression is just 0x99FFFFFF.toInt() with extra steps. I'll pass that literal directly and drop the comment, since nothing is left for it to explain. The result is bit-identical.

For white I'll use Color.WHITE. It is the same int, 0xFFFFFFFF, so every text(), rounded() and setTextColor call gets exactly what it got before. Every call site passing 0xFFFFFFFF.toInt() switches over. That includes the stroke colour in the focused button state and the white QR background. I'm leaving the translucent whites as they are: 0x66FFFFFF, 0x88FFFFFF, 0x14FFFFFF and similar. They have no named constant, and inventing private constants for each would be a larger change than this cleanup calls for. Color is probably already imported, but I need to check the import list and add android.graphics.Color if it's missing.

For the layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'll spell them out where pairView and its cols child are set up. The same goes for the WebView added at index 0, the settings row params, the prayer-time chips and the adhan overlay. Some calls get long, so I'll wrap them across lines. In the ScrollView apply block, cols gets its params twice: once in addView and once by direct assignment. I'll keep both and only rename the values. Removing the duplicate would be a separate behaviour question, and this is meant to be a pure readability pass. The dp(1) and 0-with-weight params already read clearly and stay.

For the version checks, 26 is Build.VERSION_CODES.O and 29 is Build.VERSION_CODES.Q. Both comparisons stay `>=`, so the font-variation path and the overlay-permission row turn on at the same API levels as before. Named codes also let lint reason about the guards, and they match how the surrounding comment already speaks of "API 29+".

There isn't much to unit-test, since every replacement is a compile-time constant with the same value. A useful check is a small JVM test that asserts the identities the change relies on. Color.WHITE should equal 0xFFFFFFFF.toInt(). MATCH_PARENT should equal -1 and WRAP_CONTENT should equal -2. VERSION_CODES.O should be 26 and Q should be 29. Beyond that, a manual pass on a TV emulator, both below and above API 29 with auto-start on, should confirm a few things. The pairing screen should still centre vertically, the faded device-name caption should keep its alpha, and the focused-button white ring should still draw.